When a Word, Excel or PowerPoint document is stored without a file name, the content servlet fails instead of sending it. A null MIME type passed to the MIME helpers fails the same way. Such documents should be served like any other, keeping their stored MIME type, and should answer both GET and HEAD with the right length.

Today getMimeType assumes a non-null mimeType, and for the three Office types (MS_WORD, MS_EXCEL, MS_POWERPOINT) it also assumes a non-null fileName. The reason is that it calls fileName.toLowerCase(Locale.ENGLISH) to ask application.getMimeType for a better type. A Word document with no file name therefore throws a NullPointerException. The helper further down that checks whether a type is an Office application type has the same problem: it calls sMimeType.toLowerCase() directly and throws on a null type. I'm putting the guard in the condition itself. The Office lookup runs only when both values are present. Otherwise retMimeType keeps the incoming mimeType, even if that is null. This is better than making callers check first, because these helpers are probably reached from both the GET and HEAD paths.

In the Office helper, a null type becomes an empty string. That makes the startsWith("application/") test false, so the answer is simply false. A test should store an application/msword document with a null name. It should then check that GET returns 200, the body, and a Content-Type starting with application/msword, and that HEAD returns 200 with a Content-Length that matches the body.